The storage file name "cpdata" is hardcoded as a string literal in both the load and save paths of CrossPromotionDataManager. Sibling managers do the same with their own names. The file names should come from one shared place, so the read and write sides cannot drift apart and a rename touches one spot.

Right now loadFromStorage opens "cpdata" through context.openFileInput, and saveToStorage opens "cpdata" through context.openFileOutput with MODE_PRIVATE. The two literals only agree by convention. A typo in either one would make saved cross-promotion data silently unreadable, and the code would not fail to compile. The same pattern repeats in UpdateDataManager with "updata" and RatingDataManager with "rdata". The broader effort is to move such magic values into a constants class under the library's constants package, so I'll reference Constants.FILENAMECP in both places and import it.

The constant's value has to stay exactly "cpdata". If it changes, existing installs lose their previously saved data, so I need to check how the constant is defined. Nothing else in the method bodies needs to change; the try-with-resources and serialization logic stay as they are. A test should save a CrossPromotionData and load it back, and should confirm the file on disk is still named "cpdata".